Illagers rendered with the human pillager model hold melee weapons limply at their side even while they are actively attacking, so vindicator-style swings look wrong. When the illager is attacking, its weapon should be raised in the main hand like a held item, mirrored correctly for left-handed mobs.

Right now applyIllagerArmPose reads the illager's own arm pose and maps only CROSSBOW_HOLD, CROSSBOW_CHARGE and BOW_AND_ARROW onto the corresponding HumanoidModel arm poses. Anything else falls through to the empty default, leaving the pose as EMPTY, so an illager whose pose is ATTACKING just lets its weapon hang. The cause is simply that this case is missing from the switch. The fix is to map ATTACKING to HumanoidModel.ArmPose.ITEM, which raises the arm to hold the item. Because the pose goes on the main arm, left-handed mobs stay mirrored without extra work.

I considered reproducing the vanilla illager's swinging animation instead, but the humanoid model already animates attacks through its attack-time handling once the arm holds an item, so ITEM is the least intrusive choice. The Javadoc needs updating to describe the new behaviour. A test should check that an attacking illager yields ITEM on the main arm, on the left arm for left-handed mobs, and that non-attacking poses still give EMPTY.